The code uses several separate `EmptyModifier` singletons from different packages (`modifier.EmptyModifier`, `app.ui.EmptyModifier`, `ui.EmptyModifier`) as the starting point for modifier chains and as the default modifier. Every call site should instead start from the standard `Modifier.Companion`. This gives one canonical empty modifier and lets the duplicate singletons be retired.

In this file, `EmptyModifier.INSTANCE` does two jobs. It is the value assigned to `modifier` when `modifierDefault != 0`, so a caller who omits the modifier gets it. It is also the base passed to `SizeModifiers.sizeInDefault` for the icon box. Other files do the same with their own `EmptyModifier` variants, including one spelled `instance`. Having several empty-modifier types is the problem. Chains built on them might compare differently from chains built on the framework's empty modifier, and each variant is one more class to keep. `Modifier.Companion` is already imported here as the `Modifier` type and is the conventional empty chain, so I use it rather than adding yet another shared constant.

Both uses in this file switch to `Modifier.Companion`, and the `modifier.EmptyModifier` import goes away. The sibling files need the same swap. In `SliderKt`, a local is typed as `EmptyModifier`, so its declared type has to become `Modifier.Companion` too. After that, any remaining references to the old classes still need a project-wide look before the classes can be deleted. A test should check that a defaulted modifier still produces the same layout, including the 2 in the `sizeInDefault` call.